The shared base activity uses names that hide what the code really does. The helper that every loading and toast method calls sounds like generic background work, but it only hides the soft keyboard. The runnable behind it and the back-button click listener have names that suggest a home screen and closing an ad. Anyone reading a subclass or a click handler has to open these classes to learn what happens. Please rename them so each name says what it does, and tidy small leftovers nearby. Behaviour must stay exactly the same.

Right now `showLoading`, `showToast`, `showMessageToast`, `showCenteredToast` and `showCustomToast` each call `startBackgroundWork()` first. That method starts a new `Thread` running a `HomeRunnable`. The doc comment on `HomeRunnable` says it hides the soft keyboard for the activity's window with HIDE_NOT_ALWAYS, so it stays open when the user opened it on purpose. `navText` sets a `CloseAd` on the back image, and `CloseAd` only finishes the activity it was built with. Neither name matches this behaviour, and `startBackgroundWork` is public, so subclasses and listeners call it with no hint that it touches the keyboard.

I'm renaming only. `startBackgroundWork` becomes `hideSoftKeyboard`, `HomeRunnable` becomes `HideKeyboardRunnable`, and `CloseAd` becomes `BackClickListener`. I also fold the thread creation into one expression. I keep the separate thread exactly as it is. Whether the keyboard needs to be hidden off the UI thread at all is a separate question and doesn't belong in a rename. The `destroyed == false` guards and the lazy reuse of `toast` and `customToast` stay the same. In `showCustomToast` I inline the one-use `tvContent` local into a single `setText` call on the looked-up view.

Because `startBackgroundWork` is public, every caller has to move to the new name. `SearchClickListener` calls it just before `finish()` on the search activity, and I update that call. I'll search the project for any other callers, probably in other subclasses, before this is done. While I'm in these files I'm also removing leftover noise that does nothing. That means bare `findViewById` calls whose results are never used, locals that are assigned but never read, an unused `TextView` import, and vague names in `SubwayFragment`. Examples there are `mP` and `startID`/`endID`, which really hold station names, not ids. The comment in `FeedBackActivity` also needs to follow its renamed listener.

A test should pin down that each toast method and `showLoading` still triggers the keyboard hide. It should also check that a custom toast shown twice shows the second text in the same reused toast, and that tapping `image_navi_back` after `navText` still finishes the activity. The build itself proves that no caller still uses the old method name.